Decoding a 0x03 weigh-board packet that carries three or more records plus their trailing revise weights yields an extra bogus record, and totals and revise weights come out wrong. Such packets should decode to exactly their real records and totals. Separately, the 0x10 packet is labelled with the wrong code.

Packet0x03 reads 12-byte records while at least 20 bytes remain, expecting the last 8 to be totalWeight and totalCount. That works when no revise weights follow, and with two records plus revise weights the tail is still under 20 bytes. With three records and three revise weights the tail after the records is 8 + 12 = 20 bytes, so the loop reads it as a fourth record. I keep the 20-byte guard and also stop once the remainder is exactly 8 plus 4 bytes per record already in list. That is the trailer size for the records read so far, and it leaves the existing 32-byte, two-record case decoding as before.

The test should build three records, a total of 57, a count of 3 and three revise weights. It should assert that list has three entries, that the third reviseWeight is 2.5 and that the totals are 57 and 3. Packet0x10 passes "0F" to its superclass and needs "10". The server test should then send msgCode "10" and expect "10:" back.